The row binding for PDP sub-text compares incoming variable ids against a hard-coded 78 and notifies with that same literal for contentText. If the generated id table renumbers, binding the variable silently fails or fires the wrong property. Ids should track the project's generated identifiers.

Right now RowPdpSubTextBindingImpl.setVariable checks whether variableId equals 78 before calling setContentText. Any other id falls through and the method reports false. setContentText sets the 0x1 dirty flag and then calls notifyPropertyChanged(78). The only thing tying 78 to contentText is a comment. When the variable table is regenerated and contentText gets a different number, callers passing the real id are ignored, and observers get a notification for an unrelated property. Several sibling binding classes carry the same kind of literal ids, so I'm fixing them all together.

The fix is to import the project's BR class and use BR.contentText in both places. That keeps the setter and setVariable in sync by construction, rather than by a comment that can drift. I still need to check that BR actually defines contentText in this package. The comment stating 78 is now stale and should be reworded. A test should call setVariable(BR.contentText, someString) and expect true. It should also expect false for an unrelated id, and confirm that an observer receives BR.contentText.